Several helpers in ExpressionBuilder, such as parseDate and the method that builds the "between to_date(...)" expression, store a value in a local variable only to return it on the next line. The same kind of clutter appears elsewhere in the project. The code should be tidied so each value is returned directly, with identical behaviour and output, making these small methods easier to read.

In parseDate, the code finds the positions of "('" and "')", takes the substring between them into a local named date, and returns that local. The range-expression method formats the start and end dates with "yyyy-MM-dd HH:mm:ss", concatenates param, " between to_date('", both dates and a closing "') " into express, and returns it. Neither local is used for anything else, so each can become a direct return of the same expression. The concatenation keeps its exact spacing, including the trailing space. The indexOf behaviour, including what happens when a marker is missing, stays as it is, because this is purely a cleanup.

The same cleanup applies to similar spots in other files, such as the redundant key alias in the statement cache and the unneeded casts in the multi-select executor. Other classes probably deserve a look for the same pattern. Any existing tests that compare the generated expression string and the parsed date against known inputs should pass unchanged.